The refund screens pick their dialog titles, buttons and list footers from shared composable holders whose names say nothing true about what they render. The detail dialog reads a field called `detailTitle` that resolves to a holder named `storeTextLambda`. The store picker reads `statusTitle`. The holder class even carries a comment warning readers to ignore the names. Anyone changing a title has to trace two layers of aliases first, and it is easy to wire the wrong text into a dialog. Every holder should be findable by what it shows, and no rendered output should change.

Today the three dialogs in this screen file pass a title holder from `QueryComposables` into `ButtonComposables.dialog`. The refund detail dialog passes `QueryComposables.detailTitle`. The filter dialog, whose content is the order form, passes `filterTitle`. The store picker, whose content is the store list, passes `statusTitle`. Those are aliases. `detailTitle` points at `storeTextLambda`, which wraps `QueryTextLambdaFactory.refundDetailText`. `filterTitle` points at `arrowLambda`, which wraps `conditionQueryText`. `statusTitle` points at `defaultTextLambda`, which wraps `storeSelectionText`. So the titles on screen are right, but neither layer of names matches the body, and `statusTitle` on the store picker is actively misleading.

The cause is the two-tier naming in `QueryComposables`: a set of primary holder names that don't describe their bodies, plus a second set of aliases named after where screens happen to use them. I want one name per holder, derived from the wrapped body. The title call sites then become `refundDetailTextLambda`, `conditionQueryTextLambda` and `storeSelectionTextLambda`. I considered keeping the role-based aliases like `detailTitle` and only fixing the primary names. Role names still hide which text actually appears, though, and `statusTitle` shows how they drift. Naming after the body is the only scheme that can be checked by reading one line.

Behaviour must not move. Each renamed holder keeps its existing group key and wrapped body; for example, 612077053 stays with `conditionQueryText` and 348725441 with `storeSelectionText`. The keys are how composition identifies these groups, so they have to come across unchanged. They also need to stay distinct, which the class comment promises. At these three call sites, everything around the title argument stays as it is: the other lambdas, the `containerColor`, the `dirty`-shift masks and the trailing constants. Only the title reference changes.

Removing the alias fields means every reader has to move in the same change or the build breaks. Other readers of these holders need updating too. `ScreenContent`'s three buttons switch to the return, return-variant and cancel holders. `PullRefreshContent`'s floating button switches to the up-arrow text holder. `OptionsContent` switches to the query and confirm button holders, and `StateUpdateHandler`'s list footers switch to the no-more-data, loading, load-more and trailing no-more-data holders. One footer is a little subtle. The old `confirmLambda` wrapped `noMoreDataItemAlt` but was used as the loading footer. Its new name follows the loading body, so the factory side probably needs the matching rename, and I should confirm that the body really renders the loading row.

I'll also search the project for any remaining reference to the old names (`lambda1` through `lambda4`, `firstButtonContent`, `fabContent` and the rest) in files I haven't opened. A stale reference would fail compilation, which is at least loud. The misleading comment on the class gets replaced with the plain rule that each holder is named after what it wraps.

A test should show that each dialog still receives the same holder instance it did before. The detail dialog should get the refund-detail text, the filter dialog the condition-query text, and the store picker the store-selection text. A test should also check that the group keys on all holders are unchanged and pairwise distinct. A UI check of the three dialog titles, the list footers in the empty, loading, has-more and no-more states, and the scroll-to-top button would catch a swapped reference that still compiles.